On the group-buy ("love") list rows, the progress percentage is wrong. It is computed against the item's price rather than its target amount. Integer division also truncates it, so the bar and text usually show 0% or a meaningless number. Rows should show the real share of the target that has been pooled, with two decimal places.

Today the row binding computes percentage as total_amount divided by price. That is the wrong denominator: the comment says this row shows total_amount while item_love shows max_amount, so the fill ratio should be total_amount over max_amount. The current expression is also not scaled by 100 before dividing. Because both operands are probably integers, the division truncates, and most partially filled items read as 0. That value then goes into both progressText and setProgressWithNoAnimation via toFloat().

I'll multiply total_amount by 100f first, which forces float arithmetic, and then divide by max_amount. The float can feed the progress bar directly. The text is formatted to two decimals with a literal percent sign. A max_amount of zero would yield Infinity or NaN instead of crashing, which is worth a look. Values over 100 pass through unclamped. A test should check that 1 of 3 renders as 33.33% and that a full item renders as 100.00%.